The identity setting activity still reaches IdentifyAgeController through a Companion accessor. That controller is now a singleton object, so the activity no longer matches it and will not compile. The activity needs to call it the new way while keeping the A/B-test button text and the age-eligibility check working as before.

BaseIdentifyDratevioSettingActivity uses IdentifyAgeController in two places. One is isAbTestHit(), which, when it returns true, swaps the bottom button label to the account_SendSmsValidateActivity_string_3 plugin string. The other is openIfEligible(), called after ageCheckStarted is set, whose callback sends the user to registration when the result is false. Both go through IdentifyAgeController.Companion. The controller is probably now a Kotlin object rather than a class with a companion, so from Java it has to be reached through INSTANCE.

The fix is to switch both calls to IdentifyAgeController.INSTANCE and leave the arguments and the callback lambda as they are. The other choice would be adding @JvmStatic and calling the methods statically. That touches the controller, and the INSTANCE style already matches how Java reaches PeriodReportEntranceManager elsewhere. Other Java callers of this controller probably need the same update and still need a look. A test should check that the button text changes only on an A/B hit, and that a false eligibility result still opens registration.